Journey J55, community search with filters, has no end-to-end test. Nothing checks that searching communities by a term finds matching ones, that a category filter narrows the results, or that tapping a result opens it. Without a test, a regression in this flow would go unnoticed.

The test class already drives journeys through the `user` helper, with signIn, command strings such as "tap", "type", "wait" and "menu", and `find`. It also has `menu(...)` and `top()` for checking which activity is in front, and J54 covers the global search. J55 needs the same style: sign in as anna, open Communities from the navigation menu, tap the toolbar search, and check that SearchActivity is on top. Then type "e" so that both Developers and Sales match, open filters, pick Business, apply through menuApplyFilters, and check that Sales remains while Developers disappears. Finally tap Sales and expect CommunityDetailsActivity.

The absence check is the awkward part, because `find` probably throws when nothing matches. So I'll add a small `shown(key)` helper that wraps `find` in runCatching rather than catching exceptions inline each time. The waits copy the existing pacing, and the category names depend on the seed data, which I still need to confirm.